When a customer no-show notification arrives while the driver is away from the main screen, returning to it does nothing. The other pending notifications, such as dispatcher messages, are relayed when the screen comes back. The no-show should be handled the same way, so the driver does not miss it.

The code around line 1663 in AvailabilityCheck2 checks a series of static flags on Constant. For a flag like NOTIFY_FOR_DISPATCHER_MESSAGE, it sends a broadcast for that event, which lets the listening parts of the screen react. A customer no-show has no such check here, so a flag set while the screen was not showing is probably never acted on. I will follow the same pattern: if NOTIFY_CUSTOMER_NO_SHOW is set, send the BROADCAST_FOR_CUSTOMER_NO_SHOW action, clear the flag so it fires only once, and cancel the shown notifications through Constant.mNotificationManager. That call is wrapped in a try/catch because the manager may be null. Reusing the existing broadcast route is simpler than adding a second path just for this event.

The flag, the action string, and the receiver that handles it probably need to exist elsewhere in the project, and I still need to check them. A test should set the flag, bring the screen back, and then assert that the broadcast goes out, the flag ends up false, and no notification remains.